When analytics events are recorded before anyone has opened the app, no tracker is attached and the events go nowhere. An install referral arriving before first launch is one example. These events should still reach Google Analytics and Firebase, because install referrals are exactly the data we care about.

The AnalyticsHelper constructor stores the tracker and the FirebaseAnalytics instance in statics, but only when the caller passes non-null values. Callers that run outside an activity, such as the install referral, probably pass null. If the app has never been opened, nothing has set the statics yet, so the helper has nothing to report to. I'll fall back to the application's own instances, and only when neither an argument nor an existing static is available. That keeps anything already set from being overwritten. The tracker comes from getDefaultTracker when the application context is an AnalyticsApplication. Firebase comes from FirebaseAnalytics.getInstance on the application context.

I'm putting the fallback in the constructor rather than at each call site, so every caller that passes null gets it. The instanceof check keeps a plain Context, such as a test or another app class, from throwing. A test should deliver a referral with a fresh process state and assert that a hit is sent. The shared AppTest setup probably needs to reset WorkManager's delegated instance as well as its default one between tests.